The buffer manager leaks file handles. Every time the temporary buffer files are recreated, the output streams it already holds for the current and previous files stay open. The file-copy helper also leaves its streams open whenever a read or write throws. During long recording sessions this exhausts descriptors and can keep stale files locked. Streams should always be released, including on error.

In the method that rotates the temporary buffer file names and recreates the current file (it returns mCurTMPFileName), the fields mCurFos and mPreFos are probably reassigned later without the old streams ever being closed. So each rotation leaks up to two FileOutputStreams. I'll close both and null them right after the names are chosen, before the current file is deleted and recreated. Closing first also releases the handle before the file is touched. I'm adding a small static helper that null-checks the stream and logs a close IOException with IxtetoLog.w under the existing APLAYER_WARN tag rather than throwing, because a failed close shouldn't abort file setup. Other methods such as createPreRecordFile may open these fields too, and they still need a look for the same pattern.

In copyFile, the input and output streams are closed only on the happy path. An exception from opening the target, reading or writing leaks them. I'm nesting try/finally blocks so `out` closes in the inner finally and `in` in the outer one. If opening the target fails, `in` still closes. I'm not using try-with-resources, because the file's existing style is manual and older Android targets might lack it. Exceptions still propagate as IOException, as before. A test should make the copy fail mid-write and check that both streams are released, and it should call rotation repeatedly and check that the previous streams get closed.